In the week picker of the time-range selector, a week's row can show the wrong dates. For 2017, "第1周" should cover the first full week, Monday 1/2 to Sunday 1/8, but the date computation starts from the wrong anchor and can land in the last week of the previous year. Week ranges must match the week numbers they are labelled with.

The week-to-date helpers use a GregorianCalendar with minimal days in first week set to 7, so week 1 is the first full week of the year. Both getFirstDayOfWeek(int, int) and its Sunday counterpart anchor on January 1, add weekNum times seven days, and snap to that week's Monday or Sunday. But January 1 is not always in week 1. In 2017 it falls on a Sunday, so snapping back to Monday probably gives December 26, 2016. Every week then comes out one week early, and the Sunday variant has the same offset. With a seven-day minimum, week 1 is the first Monday-to-Sunday run that lies wholly in January, and it always contains January 7. Anchoring on January 7 in both helpers makes weekNum 0 map to week 1 whatever weekday the year starts on. I also need to rewrite the comment, since its January 15 example becomes January 21.

I prefer moving the anchor over adding a weekday-dependent correction. It is one constant, needs no branching, and keeps the two helpers in step. A test should bind the oldest week row of the 2017 range and check that it reads "2017年 第1周: 1/2 - 1/8". That pins down a year where January 1 is a Sunday, which is the case the old anchor got wrong.